The top app bars (both the centered and the standard variant) put a spacer after their action slot. That spacer is reached through `SpacerKt.Spacer` and `androidx.compose.ui.Modifier.Companion`. Code elsewhere in the project reaches the same things under other names. This file should use the spacer and modifier entry points the rest of the code uses, so that everything compiles against the same symbols. The trailing gap after the actions should look the same.

Right now both `ListenTopAppBar` content lambdas, the `CenterAlignedTopAppBar` one and the `TopAppBar` one, do the same thing. They invoke `actionSlot` with a fresh `AppBarSlotScope`, then call `SpacerKt.Spacer` with `e0_2.w(Modifier.Companion, r3.h_2.k(5))` and flag 6. The imports already pull layout helpers from `e0` (`e2_2`, `v1_2`), yet the spacer still comes from `androidx.compose.foundation.layout.SpacerKt`. Other files, such as the tracklist header, are moving their spacer calls to `x1_2.a`. Some are also moving the empty modifier to `androidx.compose.ui.d_2.a_10`. This file should follow the same pattern so it links against one set of classes. What `x1_2` is named is unclear, but it is the spacer entry point the rest of the code calls.

I only swap the two references in both call sites and replace the import. The width expression `e0_2.w(..., r3.h_2.k(5))`, the changed-flags value 6, and the trace calls around them all stay as they are. That keeps the layout identical. I won't touch the `AppBarSlotScope` allocation here.

A check should confirm the file builds. It should also confirm that both app bar variants still show a 5-unit horizontal gap after their actions. Other spacer call sites probably need the same look.